After a VIP user logs in with a phone code, the app keeps the login locally, but the requests it sends to the server carry nothing that identifies that user. Calls made afterwards, such as fetching the user's level, nickname and photo for the Mine page, therefore cannot be tied to the account. Requests should carry the logged-in user's token, and requests from visitors should stay unchanged.

Right now the builder in HttpRequest puts together bare requests. The GET path builds a Request from the URL and query parameters only, and post() builds one from the URL and body only. No headers are added anywhere. The login flow now stores the token through LoginRouter, in the VIP_USER preferences, but nothing reads it when requests go out. I want the token to go in one place that both the GET and POST builders pass through, so every call carries it without any change at the call sites. I could add a token parameter to the builder, but then every caller would have to remember to pass it. Reading LoginRouter.getInstance().getUserToken() inside the builder keeps the callers unaware of it.

The edge case is the visitor who is not logged in. getUserToken() probably returns an empty string when nothing is stored, since isLogin() checks isEmpty() on it. In that case I send empty Headers and no blank "token" header. Because the token is read for each request, logging in or calling clearUser() takes effect on the next request. Tests should check that GET and POST both send the "token" header after setUser, and that neither sends it once the user is cleared.